The cash box screen and the invite screens drive their shared network status view through calls that don't match its API. They use hide and showMessage, but the container's methods are hideError and showError. The callbacks and retry handlers should use the container's real method names, so the empty-list message, failure messages with a retry action, and hiding the error view all work again.

In UserCashBoxDataCallback, the first page of results does one of three things on netContainer. If there are items, it hides the container and shows detailList. If the list is empty, it shows a hint telling the user to spread their privilege code, with no click action. On a bad code or an exception, it shows an error message with a UserCashBoxRetryClick. All of these calls name hide and showMessage, which probably no longer exist on the container type. The container's methods are hideError and showError, and callers need to follow them. I'll keep the arguments, the visibility toggles and the control flow exactly as they are. Only the method names change.

The same rename reaches UserCashBoxRetryClick and the invite screen's RetryClickListener and InviteInfoCallback. Those sibling callbacks also need other fixes in the same pass: the ResultCallback hook onCancel becomes onStart, and several accessor and helper names are corrected. I'll probably search the project for any remaining hide or showMessage calls on netContainer. A test should check that an empty first page shows the hint with no retry, that a failure shows the message with a working retry, and that retrying hides the error and shows the list.